HistoryManager's query methods are named as if they return browsing history. In fact they observe the favorites store. Because of this, the shelf's "favorites" row and a tab's favorite detection read as if they depend on visit history. The methods should be named after what they return, so callers aren't misled.

HistoryManager builds allTabInfo once from dao.observeAll() on the favoritesDao and hands it out from getVisits(). getHistoryByUrl() wraps dao.observeByUrl(). Neither method touches visit history, so the names mislead. In ShelfController.liveDataFor, the "favorites" branch maps getVisits() through mapFavorites, which reads as if favorites come from visits. BrowserTab's favoriteStatus javadoc says "history entry" for the same reason. I'll rename getVisits to getFavorites and getHistoryByUrl to getFavoriteByUrl. Leaving the old names with a comment, or keeping deprecated aliases, would keep the confusion alive.

Behaviour stays the same. getFavorites still returns the single cached allTabInfo rather than a new query per call, and the constructor comment should name getFavorites. I also have to update the callers: the favorites branch in liveDataFor, BrowserTab's observer setup, and that javadoc. The "recents" and "frequents" branches and the null result for unknown keys stay as they are. I should search the project for any remaining callers of the old names. Tests should check that "favorites" still maps the favorites LiveData and that repeated getFavorites calls return the same instance.